The verb exercise screen misbehaves once the list scrolls and views get recycled. Text typed into one row can be saved to another row, because the old row's listeners stay attached. Verb rows that reuse the header's view keep its extra top spacing. The header shows a "meaning" column even when no meanings were loaded, so it no longer lines up with the rows. An empty answer can also count as fully correct. Typed answers should stay with their own verb, the layout should be consistent, and empty input should never be marked right.

Today onBindViewHolder attaches new EditTextWatcher instances to infinitiveEdit, pastEdit and participleEdit for every verb row, each tied to the bound position and a column index of 0, 1 or 2. It never detaches anything. When RecyclerView reuses a holder, the watchers from the earlier position are still there. Typing then fires both the old and the new watchers, and the old ones write the text into the row the view used to show. That data corruption is the main bug. The header branch also sets the meaning column visible whenever showMeaning is true, but the rows show it only when activity.extraWords has entries, so the header can have one column too many. Verb rows reset the infinitiveEdit margins, but not the mainLayout top margin the header uses, probably 16dp, so a recycled header view keeps its gap.

For the watchers, I'll store each watcher in its EditText's tag and remove whatever the tag holds before adding the new one. removeTextChangedListener should simply do nothing when the tag is null on a fresh view, but I still need to confirm nothing else in the project uses setTag on these EditTexts. Another option is to create the watchers once per holder and only update their position. That would mean reworking EditTextWatcher's constructor, which also takes the holder, and more risk than swapping listeners at bind time. The focus listeners use setOnFocusChangeListener, which replaces the old one, so they need no change.

For the margin, I'll read mainLayout's LinearLayout.LayoutParams in the verb branch, set topMargin to 0, and set the params back. The header branch presumably sets it to 16dp already, so both directions are then covered. For the header, I'll add the same extraWords.size() > 0 condition the rows use. I should check that the else branch hides meaningEdit, so a reused view doesn't keep it visible.

In the answer check, answersMatched == typedParts.length is true when both are zero, so empty input counts as found. Requiring typedParts.length > 0 fixes that. Tests should check that after scrolling and recycling, typing in a row changes only that row's stored answer. They should also check that a recycled header view bound as a verb row has a top margin of 0, and that an empty answer is never marked correct.